The person row inflater still calls image-loading and theming entry points that the shared ImageLoader and Themer helpers have renamed or simplified. It should use the current names and signatures, like the other row binders and helpers, so the project builds and person avatars and position text are still loaded and styled.

Today the person row inflater loads the avatar with ImageLoader.display. After the listener it passes three trailing arguments: null, 32 and null. It styles the optional position view with Themer.applyStyle("body", ...). The shared helpers now expose displayImage with a five-argument form: url, view, placeholder, the boolean, and a listener. Themer now has view-specific methods such as applyTextView, applyButton and applyBackgroundView. Other call sites like MessageRowBinder and ToolbarHelper are moving to those forms. So this file has to follow, or it probably won't compile.

Since position is a text view, applyTextView is the right match, not applyBackgroundView. I drop the trailing arguments and keep placeholder-nulling for generated avatars, the anonymous LoadingListener and the null check on position as they are. I still need to check that displayImage with five arguments keeps the old size behaviour, since 32 is no longer passed. A test should confirm the avatar still loads with the same placeholder and the position text still gets "body" styling.